The generated typename adapters, such as the one for LocationCoordinate2, implement a `ValueCodec` with a `write(JsonValueWriter, …)` method instead of Apollo's own adapter contract. They should plug straight into Apollo's adapter machinery, like the built-in `StringAdapter`, so they can be registered and composed without an extra layer.

Right now `TypenameFieldAdapter4` implements `ValueCodec<LocationCoordinate2>`. It has a `read` that takes a `JsonReader` and a `write` that takes a `JsonValueWriter`, and it already imports Apollo's `StringAdapter`, `CustomScalarAdapters` and `JsonReader`. Mixing the two type families means the writer we hand out is not Apollo's `JsonWriter`, and Apollo's `toJson` expects that type. The cleaner fix is to make the object implement `com.apollographql.apollo.api.Adapter` directly, turn `write` into `override fun toJson(writer: JsonWriter, …)`, and add the imports for `Adapter` and `JsonWriter`. I could keep `ValueCodec` and bridge it to `Adapter`, but that keeps two parallel abstractions for the same job.

The same conversion applies to the sibling adapters: `TypenameAdapter12`, `TitleDescriptionAdapter`, `TextFieldAdapter`, `PriceBreakdownAdapter` and the rest. The read side still needs a careful look. Its name and parameter type have to match `Adapter`'s `fromJson(reader: JsonReader, …)` exactly, or it will not override anything. A test should round-trip a `LocationCoordinate2` through `toJson` and back and check that `__typename` survives.